Our network callbacks implement a homegrown ResponseListener/ErrorListener pair from our own http package, even though requests already go through Volley's StringRequest. This duplicate layer should be dropped so handlers such as DetailsResponseHandler plug directly into Volley's own listener types, cutting adapter glue and confusion.

DetailsResponseHandler already builds Volley StringRequests with a DefaultRetryPolicy and a RequestQueue, yet it declares itself an http.ResponseListener. Other handlers do the same against either http.* or app.http.* copies of these interfaces, which probably means some bridging exists wherever requests are built. I want each handler to implement Volley's Response.Listener<String> directly, so the response callback is Volley's onResponse(String), and error listeners implement Response.ErrorListener with onErrorResponse(VolleyError). I am not wrapping the custom interfaces around Volley's, because that would keep two parallel contracts alive.

In this class the change is only the import and the implements clause. It still needs a look to confirm its callback is named onResponse and takes a String, since SessionCallback used a differently named onFailure. Across the project, methods typed on ErrorResponse, such as MusicActivity.handleNetworkError, need to accept VolleyError. Request-building classes that imported http.ErrorListener and http.ResponseListener lose those imports. A test should compile each handler against Volley's types and check that a StringRequest delivers its body through onResponse.